The score-history chart's custom renderers are written against the charting library through short, unclear identifiers. The x-axis renderer extends `j_2`, takes `g_2`, `i_2` and `e_2` in its constructor, reads an anchor's `e` and `i` fields and calls helpers like `f_2.g`, `f_2.d` and `mViewPortHandler.E`. Nobody can tell what the code does without cross-referencing, and the same is true of the y-axis renderer, the line renderer and the adapter's selection listener. I want this code expressed through the library's public, readable API names. Chart drawing and behaviour must not change.

The x-axis renderer subclasses an axis renderer and overrides `drawLabel` and `drawLabels`. It also has a static `drawXMultiLineText` that splits a label on newlines. That method measures width from the first line and anchors with one line's height. When rotated, it shifts the label by the rotated size times the anchor offset from 0.5. When not rotated, it shifts by width and height times the anchor. The logic is fine. The problem is that every library touchpoint is a name like `c_2`, `f_2.s` or `W2.a_2.c`, so nobody can reason about it or safely edit it.

My plan is to map each opaque reference to the library's named equivalent and leave the control flow exactly as it is. The supertype becomes `XAxisRenderer`. The constructor takes `ViewPortHandler`, `XAxis` and `Transformer`. The anchor type is `MPPointF`, with its `e`/`i` fields read as `x`/`y`. The rotated-size helper is `Utils.getSizeOfRotatedRectangleByDegrees`, which returns an `FSize` whose `e`/`i` become `width`/`height`, and the pooled size goes back through `FSize.recycleInstance`. The non-multiline path uses `Utils.drawXAxisValue`. In `drawLabels`, the transform call is `pointValuesToPixel`, the width helper is `Utils.calcTextWidth`, and the bounds check is `isInBoundsX`. The last-label clamp compares against `offsetRight()` and `getChartWidth()`. Each of these has to match what the old short call actually resolves to. If one mapping is wrong, the wrong method gets called and the code still compiles, or the `@Override` stops matching. I'll check each mapping against the library rather than trust the names alone.

I could add an import for every type. For `FSize`, which appears twice, and `ValueFormatter`, which appears once, I'll use fully qualified names inline instead. That keeps those two types out of the import block, and it is a readability choice, not a functional one.

The edge cases are all about keeping behaviour identical. The anchor comparisons use exact float equality with 0.5F and 0.0F, and those must stay exact. The pooled `FSize` must still be recycled after use, or the pool leaks. The comment about shared static buffers still holds: `mDrawTextRectBuffer` and `mFontMetricsBuffer` remain static, so drawing must stay single-threaded. The cast to `ScoreHistoryXAxis` in `drawLabel` still throws if a different axis is installed. I'm not touching that, only the types around it.

The same translation has to happen in the sibling files that share these types, or nothing compiles. The y-axis renderer moves to `YAxisRenderer`, uses `contentBottom()` and `contentTop()`, and reads `getAxisDependency()` and `getLabelPosition()`. Its comment refers to `mViewPortHandler.f()` and `j()`, and that comment should name the readable methods too. The line renderer moves to `LineChartRenderer`, with `Entry`, `LineData`, `Highlight` and `ILineDataSet`. The adapter's listener becomes `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)`. Other callers that construct these renderers probably need the same update and still need a look.

For verification, the first bar is that the project compiles with every `@Override` resolving. Beyond that, I'd pin down rendering. Multi-line labels at zero and non-zero rotation should land where they did before. The last label should shift left by half its width only when it is wider than twice `offsetRight()` and its x plus its full width passes the chart width. Single-line labels should still go through the default draw path.